Several camera-screen test classes, SeriesFragmentTest among them, each repeat the same setup for a fresh app process: installing the host device, clearing the cached screen sizes, and marking the app as having run before so that the launcher opens the camera. The copies can drift apart. The setup should live in one place that every test shares.

Right now SeriesFragmentTest.setUp calls Host.install(), nulls DisplayConstants.screenSize, zeroes DisplayConstants.heightPx, and commits isCameraFirst=false into the "pictail_pref" preferences. ImageCaptureRequestTest, CameraSaveTest and ActivityCameraInternalTest do the same four steps. If one step changes, say another static cache needs resetting, every copy has to be edited, and a missed copy would probably leave a test depending on leftover static state. I'll move the sequence into a static helper on ActivityCameraInternalTest, since that class already holds the shared static start(). The helper returns the SharedPreferences because CameraSaveTest and ActivityCameraInternalTest keep them in a field.

In SeriesFragmentTest, setUp becomes a call to that helper followed by the existing lookup of app, and the Context, DisplayConstants and Host imports go away. The helper fetches the application through RuntimeEnvironment itself, so calling it before app is assigned is fine. The order inside the helper stays the same: install the host first, then reset the statics, then write the preference. The existing tests should pass unchanged, because each one should still begin as a later start that opens on the camera.